In the access section, a staff member's details screen only reacts to its top bar's back. Every other event it raises goes nowhere. The staff list's add action, the API user's IP whitelist edit, the API secrets screen and the callback secret screen cannot be reached through the app's navigator, and the tests cover none of them. These screens should open from their routes and do what they offer: add and remove addresses, copy secrets to the clipboard, and close. The access and partners tests should prove each one, so that broken navigation is caught.

Today the access list's entry for a staff member's details builds its own small callback. That callback checks for StaffEventDone and calls the view model's settings.back(). Every other event it silently drops, so the screen's back works but nothing else does. The entry's own comment says its events reach no handler. The access list entries also stop at the staff details route. The add-staff route from the staff list's StaffOpenEvent, the IP whitelist edit, the API user's secrets and the callback secret have no case that renders them. Pushing those routes on the navigator therefore shows nothing.

For the details screen, I will route events to BalanceViewModel's onEvent through an ActionHandlerContinuation bound to that method, instead of keeping the hand-written filter. The view model then owns all of its events, and back still leaves because onEvent handles StaffEventDone. Widening the lambda one event at a time would keep duplicating logic the view model already has. For the missing routes, I will add entries that resolve each screen's view model from the entry's store, the same way the existing cases do. Add-staff gets its own AddStaffViewModel. The other three are opened with the data they carry: the address list, the client id and secret pair, and the callback secret string.

In this test class, the existing staff-details test keeps its steps. I only reword its comment to say that back now travels through onEvent. The new tests use the class's open helper, which starts the app on its first tab, pushes the route and waits for the tagged screen.

For add-staff, I push StaffList and click StaffListAddButton, then wait for AddStaffScreen. For the whitelist edit, I open it with one address. I type another into EditIpWhitelistScreenIpField and press the add button, and check that the new address is listed and the save button is enabled. Then I tap the old address, idle the main looper, and assert it is gone. That needs a text lookup that returns null rather than waiting. findText should serve, but I still need to check where it lives and that it behaves that way.

For the API secrets screen, I check that both the client id and the secret are shown. After the copy button and an idle, I read the primary clip from the application's ClipboardManager and compare its text to the secret. The callback secret test does the same and also pins the clip's label to "callbackSecret", since that label is part of what the screen promises. Both close buttons should pop back to the first tab, so the tests wait for WalletListContent.

Some edge cases matter. The clipboard write and the list removal happen after the click, so I idle the looper before asserting. Otherwise the checks race the composition. The whitelist test has to enter a well-formed address, or the add button may refuse it and the save-state assertion would be meaningless. The test file needs new imports: the clipboard and context classes, EditText, assertNull, and the route and holder types. RuntimeEnvironment and ShadowLooper are probably already available, but that is worth confirming.